Several view helpers are still called in the old top-level style, passing the receiver as the first argument, for example bindView(this, id), skinDrawableFromRes(res) and skinColorFromRes(res). The helpers now exist as Kotlin extension functions, and these call sites should use the receiver form instead. The goal is a codebase that reads one way everywhere and builds against the extension-based helpers. Runtime behaviour, including the bound views and the skin-aware colours and drawables, must stay exactly as it is.

In this warrant detail view, every delegated view property, from titleImpliedVolatility and tvEffectiveLeverage through tvBalance and tvVolume, is declared as `by bindView(this, R.id.…)`. The view is passed explicitly as the first argument. The helpers are moving to extension form, so these calls need to become receiver calls: `this.bindView(R.id.…)`. The ids and the declared types, AppCompatTextView for the implied volatility and leverage fields and TextView for the rest, stay as they are. Only the call shape changes.

I could write plain `bindView(R.id.…)` and let `this` be implicit. I'm keeping `this.` explicit because it makes clear the delegate binds against this ViewGroup. It also avoids any ambiguity with an older free-function overload, if one still exists anywhere, and that needs a check. The lookup should still be lazy on first access, so nothing happens earlier than it does today. I should confirm that the extension's receiver type accepts this view class.

The same conversion applies in other files. In LiveTradingTransactionView, skinDrawableFromRes and skinColorFromRes take the resource id as receiver, so `skinDrawableFromRes(if … else …)` becomes the parenthesised conditional followed by `.skinDrawableFromRes()`. Other callers probably need the same edit, and a project-wide search for the old call shapes will find them. There is no new logic to test. The checks that matter are that the project compiles and that a quick look at the warrant panel and the transaction list shows the same fields filled, the same gradients, and the same empty-message colour.